The home module's data-binding implementation classes look up view IDs through an imported `R$id` class. That is not the standard way to reference Android resource IDs and probably fails to resolve when the module is built from source. The bindings should reference the module's normal generated resource IDs so they compile.

Right now `ActivityMainBindingImpl` imports `com.quararo.home.R$id`. In its static initializer it fills `sViewsWithIds` with `R$id.fragmentContainer` at 1 and `R$id.giftEffectView` at 2. `R$id` is an unusual way to name the nested id class. Java source normally reaches it as `R.id`, so the `R$id` import probably does not resolve. I will drop that import and write the fully qualified `com.quararo.home.R.id.fragmentContainer` and `com.quararo.home.R.id.giftEffectView`. I am not importing `R`, which keeps the reference clear of any other `R` the file might pick up. The slot numbers must not change, because the constructor's casts depend on these same indices.

`FragmentHomeBindingImpl` needs the same fix for its four entries, slots 1 to 4, and other binding classes that use `R$id` probably need it as well. A build of the module is the main check. After that, a quick inflation test of each layout should confirm that the views bind to the expected fields.